When a forum comment posted from the website contains an HTML image tag, the app's post detail screen should still open and show that comment's text next to the post title. Website users attach pictures this way, and the app must not choke on it.

Comments stored in forumComments can carry raw HTML in plnr, because the website puts an img tag with a relative /Payweb/upload path inline with the text. The app's comment list probably assumes plain text, so I want a test that pins down what the phone does with such a comment. I can't yet say whether the current rendering fails. If it does, the fix belongs in the app code, and I'll need to check how pinglun_content is filled.

The test starts the app and inserts a comment with ltid 1 through phone.backend().store. It then opens 育儿经验, taps the first tiezi_list item and reads the screen. It asserts that tiez_mc shows the expected post title, so I know the right post opened. It also asserts that pinglun_content starts with 我家的照片. I match only that prefix on purpose, because how the image tag is shown, dropped or turned into an image is left open. The test still proves the screen survives the markup and that the text is not lost.